The generated import code in the persistence layer still wraps typed lookup results in casts that no longer do anything. The reference setters on project defaults, and the similar reads in other auto-generated classes, cast values that already have the right generic type. The redundant casts should go, so the code reads cleanly and compiles without needless-cast warnings. Import behaviour must stay exactly the same.

In the import path of ProjectDefaultsAutoGen, setParticipantRef, setDefaultXslRef and setDefaultCssRef each receive the result of ExportImportUtil.getReference cast to a fully qualified Reference of the matching POType. getReference takes the POType as an argument and probably returns a Reference typed by it, so each cast is an identity cast. The same pattern shows up elsewhere: getString cast to String, getBigDecimal cast to BigDecimal, getID cast to its own ID type, and map values cast to Reference when the map is already keyed and valued by Reference. I remove only the casts whose target equals the expression's static type. Raw-typed keys such as thisKey in the InfoPath and Epv loops keep their cast. It is still worth checking whether their key type needs it before I touch them.

Nothing about evaluation changes. The participant lookup keeps its third argument of false and the XSL and CSS lookups keep their two-argument form, as the comment above them asks. If getReference turns out to return a raw Reference anywhere, dropping the cast would turn an unchecked cast into an unchecked-conversion warning, so I confirm its signature first. A round-trip export/import test should pin down that all three references and the other fields come back unchanged.